The overlay editor's field names no longer say what they hold. On OverlayManager, the KeyPanelState is called surfaceHelper and the EditToolbarListener is called player. Anyone reading the add-key handler in EditToolbarListener, or the wiring in GamePlayActivity, has to look up the types to learn that "surfaceHelper" is the key panel and "player" is the edit toolbar. The same problem shows up nearby, in fields of ControllerStateData and RenderOptions. These fields should have names that match their roles. Behaviour must stay exactly the same, so later work on the handle/keyboard editor is easier and less likely to go wrong.

When id_add_key is clicked, EditToolbarListener.onClick takes editor.surfaceHelper, which is a KeyPanelState. It uses that object's context to inflate layout_config_handle_bottom, colour three ranges of config_keyboard_add_tip, and build a HandleConfigClickListener from its context and listener. Nothing in this handler is wrong. The trouble is that the name surfaceHelper says nothing about a key panel. In the same way, OverlayManager.player holds the EditToolbarListener whose rootView showOverlay adds. So the field names and their types say different things.

I'm renaming the OverlayManager fields to keyPanel and toolbar. Inside this handler I'm also renaming the local variable to keyPanel, so it matches the field it is read from. I considered leaving the fields alone and renaming only the local. That would keep the confusion in every other file that uses the fields. The class comment on OverlayManager names player among the fields that have to be assigned before showOverlay, so that comment has to change too. The span offsets and their comment are left as they are. They depend only on the string resource.

Because these are public fields, every reader and writer has to move to the new names together. GamePlayActivity assigns handleEditor.player, sets saveListener and exitListener on it, and constructs handleEditor.surfaceHelper. Those all become toolbar and keyPanel. While I'm working in GamePlayActivity, some other opaque names get fixed in the same step. ControllerStateData.type and length become controllerNumber and activeGamepadMask. RenderOptions.level becomes controlMode. The value passed to setMouseSensitivity is read from RenderOptions.mouseSensitivity instead of aspectRatio. That last rename changes what the field is called, so I need to check that the value stored there really is the sensitivity. Other callers probably exist, for example OverlaySaveCallback and OverlayExitCallback. I still have to search the project for them, because the compiler will only catch the ones it builds.

This is a pure rename, so a test mainly needs to confirm that behaviour is unchanged. Clicking add-key should still inflate the bottom handle. The tip should still have highlighted spans at 0–4, 9–11 and 16–21. The palette view should still be added with the layout params from createView. showOverlay should still add toolbar.rootView once and set isOverlayShown.